The anchor list adapter fails to compile because it stores the result of HomeHotHelper.INSTANCE.formatFansCount in a variable typed with a CharSequence middle element, and the helper does not return that type. The adapter should build again and show fan and status text as before.

Today AnchorPairAdapter declares the result as Triple<Typeface, CharSequence, String>. Because Triple is generic and Java generics are invariant, and the helper's return type evidently does not match this declaration, the assignment fails to compile. I'll change only the declared type of the middle element to String, since the calling code already relies on this helper signature. DiscoveryEmergingListViewHolder is getting the same fix, and the two call sites should stay consistent. I won't add a cast or a wildcard, because that would only hide the mismatch.

The null check on getFirst() is unchanged, so a null typeface still leaves the view's current typeface alone. Assigning a String where text is set still works, because String is a CharSequence. Any other callers of formatFansCount probably need the same look. There is no runtime behaviour to test beyond the project compiling and the fan count still rendering.